The member application screen still records the adapter position of each tapped agree/refuse button, even though approving or rejecting now works from the row object captured at tap time. The leftover position and its comments are confusing and suggest the wrong row might be removed after the list changes. Please clean this up so only the captured row is used.

Right now `onItemChildClick` saves `position` into the `mPos` field before opening the confirm dialog. The confirm handler already stores the tapped `Applicationbean` in `mPendingItem` and sends `mdata.getUserId()` to `setGroupApprove`. The comments say the success callbacks remove "the row confirmed last, wherever it now sits", which is `mPendingItem`, not `mPos`. So `mPos` looks like leftover state. An index taken at tap time can also be wrong by the time a callback runs if the list has refreshed or loaded more pages. Keeping it around invites someone to use it again.

I'll delete the `mPos` field and the assignment. I'll also reword the agree-confirm comment to say that both the user id and the row the success callback removes come from the captured row. Before deleting, I need to confirm that nothing else, including the refuse branch and the approve/reject success handlers, still reads `mPos`. If something does, the build will fail. A test should check one thing: confirming approve or reject after the list has shifted removes the tapped applicant, not whatever row now sits at the old index.